In the ad loader's success callback, the Bundle passed to onAdLoaded is named ctx. In Android code that name reads like a Context, which misleads anyone reading how priority and vad size are pulled out of the request arguments. The parameter should have a name that says it holds request arguments, and behaviour must not change.

The anonymous AdLoader.SuccessCallback<FormatAd> in BaseAdLoader takes a Bundle as its first parameter, and that parameter is called ctx. The callback reads "key_priority" and "key_vadsize" from it with getInt, which returns 0 when a key is missing. When the ad object is null, it passes the same bundle on to onAdFailed with an AdException carrying code 30000. Every use treats the value as a bag of request arguments, never as a Context. The name ctx invites exactly that confusion, so I want to rename it to args.

This is a pure rename of a parameter local to the lambda-like anonymous class. I only have to update the two getInt reads and the onAdFailed call inside this method. Nothing outside the method sees the name, so the interface and callers stay untouched. I'm not adding new behaviour or tests. At most I'd want existing tests to still show that a null ad produces error 30000 and that a missing key yields priority 0.